View lookups across the app cast the result of findViewById to the target type, for example (TextView) or (RecyclerView), even though findViewById is generic and the compiler already infers the type from the variable or field it is assigned to. The extra casts add noise, trigger lint warnings about redundant casts, and make the binding code in view holders, fragments, activities and the UI update task harder to read. The lookups should read as plain assignments without these casts, and the behaviour of every screen should stay the same.

In UiUpdateTask, the commentary branch finds the team name, score and flag views and the stats RecyclerView on commentaryFragment.rootView. The stats branch finds the two "no data" text views on statsFragment.rootView. Each of these lookups wraps findViewById in an explicit cast to TextView, ImageView or RecyclerView. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The same pattern appears in the view holders, in the player fragments and in PlayerDetailActivity, so I'm treating this as one cleanup across the codebase and not a local fix.

The rule I'm following: drop the cast only where the call result is assigned directly to a declared local or field of the wanted type. In UiUpdateTask that covers textView, textView3, imageView and statsList, which are locals declared with their types, and homeEmptyText and awayEmptyText, which are fields on statsFragment. I'm assuming those fields are TextView, since the old code cast to TextView and they only call setVisibility. I need to confirm their declared types, because inference takes the field type. Any cast used inline to call a method on the result is left in place, because there is no assignment target to infer from. PlayerDetailActivity's (ImageView) findViewById(...).setOnClickListener calls are examples. The other casts in this file, on payload, InningsSummary, commentaryFragment and RequestBuilder, are not findViewById casts, so I'm leaving them alone.

Runtime behaviour should not change. With a generic return type, the compiler inserts the checkcast at the assignment anyway. A view of the wrong type would still fail with a ClassCastException at the same line as before, just without a visible cast in the source. The project's compileSdk probably needs to be 26 or higher for the generic signature. That is worth a look if some module builds against an older SDK, but the other files in the same cleanup suggest it already does. Null handling is unchanged: a missing id still yields null, exactly as before.

No new logic needs tests. The real check is that the project compiles with no new unchecked or inference warnings. Beyond that, a smoke run of the commentary screen and the stats screen with empty player lists should confirm the views still bind and the empty text still appears.